A gift registry's event type is held today only as a plain string on the registry data model. Screens and reports then have to look up its description by hand or show the raw code. The event type should be a real code value of the gift registry event type category, so the rest of the registry handling can use its description directly. Registries are stored in a local JSON file. That file must keep holding only the code, and the code must be read back as the full code value when the file is loaded.

RegistryDataModel is changing its event type field from String to ICodeValue, along with its getter and setter. RegistryHelper saves registries to a JSON file through Jackson, using a mix-in, RegistryDataModelMixIn, that currently does one thing: it keeps the gift registry transaction out of the file with @JsonIgnore. If I change the field type and do nothing else, Jackson will try to write the whole ICodeValue object and will not know how to build one on the way back. The file would break. Registries that were already saved with the event type as a plain string also could not be read.

The helper already has the pattern I need. There is a CodeSerializer. There is also an address-type deserializer that calls CodeLocator.getCodeValue with the organization id, GiftRegistryUtil.ADDRESS_TYPE_CATEGORY, and the parser's string. I'll annotate _eventType in the mix-in to serialize through CodeSerializer and to deserialize through a sibling class that does the same lookup against a new "GIFT_REGISTRY_EVENT_TYPE" category constant. Putting the annotations in the mix-in keeps RegistryDataModel free of Jackson, as it is now. Writing only the code should keep the on-disk format the same as the old string form, so existing files probably still load, but I need to check what CodeSerializer actually writes.

Edge cases: a stored code that is no longer configured, or a null value, depends on what CodeLocator returns. It probably gives null, and callers of getEventType must cope with that. Anything that currently sets or reads the event type as a String must move to code values, and that still needs a look. A test should save a registry with an event type, reload it, and check that the code and category match. It should also check that a file in the old string format still loads.